The subrequest handlers have drifted apart. Each one names its three hooks differently: the request-type getter, the subresponse factory and the processing step. That makes them hard to read side by side and keeps them from sharing one base contract. Bring the upload-protocol-unlink handler in line with the common naming the other handlers use.

Today this handler overrides getType, createSubresponse and process. Its siblings use getOperation, handlerType, getDefaultResponse, processRequest or execute for the same roles. The shared base class declares getRequestType, createResponse and handle as its abstract hooks, and its run() method calls them in order: it logs the request type, creates the response, then lets the handler fill it. Because every method here carries @Override, keeping the old names would no longer compile against that base. So I rename the three methods rather than adding adapter methods. Bridging names would keep the inconsistency alive.

The bodies stay untouched. getRequestType still returns RequestType.UPLOAD_PROTOCOL_UNLINK, createResponse still builds a Type_Subresponse_Upload_Protocol_Unlink, and handle keeps the same casts and logic. Any other code that calls the old names directly probably needs a look. A test should check that run() returns a Type_Subresponse_Upload_Protocol_Unlink filled the same way as before.